On Android 7.0 (API 24) and newer, taking a photo from the camera screen does not get the picture back into the app. For example, an avatar taken with 拍照 never makes it into the profile. The camera app should write the photo to the file the screen expects, so the screen can upload it and hand its address to the page.

Right now, when SDK_INT is at least 24, CameraCatchActivity inserts a row into MediaStore.Images.Media.EXTERNAL_CONTENT_URI, with the DATA column set to photoPath. It then passes the returned content URI as EXTRA_OUTPUT. After that, the screen reads the photo back from photoPath. Whether the camera's write through that MediaStore row really lands at our file path depends on the media provider, so it probably isn't reliable. The insert can also give back null. Below 24 the screen uses Uri.fromFile, and I leave that branch as it is.

The usual approach is FileProvider.getUriForFile(this, getPackageName() + ".provider", photoFile). That URI maps straight onto the file we created, and I add the read and write grant flags so the camera app is allowed to write to it. The provider has to be declared with that authority, along with a paths resource covering the folder createPhotoFile uses. I still need to check that in the manifest and resources.

A test should pull EXTRA_OUTPUT from the capture intent and resolve it to a file through the provider. It should write a picture there and return RESULT_OK. Then it should check that the upload happens and that the avatar shows up in the profile.